When segments are added to the end of the timeline, the segment that used to be last keeps its bottom label, so two rows show one. This happens because the row is not redrawn after the insert. Inserting in the middle also leaves the next row with a stale top margin. Neighbouring rows should update right away so the column looks right without a full refresh.

Right now addData posts a job to the handler. The job adds the segments to data at index u and calls notifyItemRangeInserted(u+1, v.size), where the +1 skips the header. It only calls notifyDataSetChanged when data was empty before. Rows outside the inserted range are never rebound. Their look depends on their neighbours: a row's top margin comes from the row above it, and the last row shows a bottom label. After an insert those rows are stale. A full notifyDataSetChanged on every insert would work, but it throws away the cheap range update.

My plan is to rebind the one neighbour that is affected. If rows follow the range (u+v.size < data.size), I call notifyItemChanged(u+v.size+1), which is the row after the range, including the header offset. If the range was appended and u > 0, I rebind position u, the old last row. When u is 0 at the end, nothing came before, and the existing full refresh covers that case. The test should append one segment after a single-segment adapter, then check that position 1's bottom_label height drops to 0. Turning off the item animator keeps the result deterministic.